The Kotlin wrapper around the MireLia capture SDK no longer compiles against the current SDK. Two imports point to packages that no longer hold those classes: the activity logger and the MireLia exception. The launcher and document APIs are also now exposed in a Java-style form the wrapper does not call correctly. The wrapper needs to build again, and the intents it creates and the documents it collects must stay the same.

Right now the wrapper imports ActivityLogger from app.tracing and MireLiaException from mirelia.errors. The intent builder calls MireLiaLauncher.createIntent as if it were a Kotlin object member. The document flattening loop reads doc.sides as a Kotlin property. The SDK seems to have moved ActivityLogger into the logging package and the exception into it.soltaria.doccapturesdk.exceptions, next to the models input classes the file already imports. The launcher is probably now a Java class with a static INSTANCE field. The document type probably exposes a getSides() getter instead of a Kotlin property. So I will fix the two imports, call createIntent through MireLiaLauncher.INSTANCE, and call getSides(). One thing to check: Kotlin usually maps a getter to property syntax, so I need to confirm that getSides really fails as a property here before I change it. Also, another SDK class, MireLiaInput, now names its singleton `instance` in lowercase, so I should not assume INSTANCE is the name everywhere. I need to check the launcher's actual field name.

The risk the comment in build() warns about still applies. createIntent takes a long positional list with many Booleans, so I only change the receiver and keep the argument order exactly as it is. The flattening must still append every side of each document in order to the documents ArrayList. A test should check that an intent built with distinct flag values carries each flag into its matching extra. It should also check that two documents with two sides each give four entries, in that order.